Several service classes use local variable names that mislead readers. A boolean is called `result1`, a list of organizations is called `organizationEo` as if it were one entity, and `dots` appears where `dtos` is meant. The names should describe what the variables hold, so the code is easier to read and review. Behavior must stay exactly the same.

In the WeChat department sync code there are two such names. The boolean returned by `EmployeeUtil.createEmployee` is stored in `result1`. When it is true, the employee's id is mapped to its employee number in `employeeId2ThirdEmployeeIdMap`. Elsewhere, the list returned by `organizationDas.selectByIds(orgIds)` is named `organizationEo`, singular, even though it holds many `OrganizationEo` items that are streamed into `WeChatOrgRespDto` objects. I'll rename the first to `created`, since it says what the flag means. I'll rename the second to `organizationEos`, following the plural convention the codebase uses for lists of entities.

This is a pure rename inside method scopes. Control flow and calls stay the same. I'll check that the new names don't shadow or collide with other locals or fields in those methods, and that every later use in the lambda chains is updated. The same cleanup is due in the sibling services that hold the `organizationEo` list, the `dots` and `Dots` names, `list1`, `temp`, `currentLevel2` and `organizationEo1`. I'll keep the naming consistent across all of them. No new test is needed. A successful compile and the existing sync tests are enough to confirm that behavior has not changed.